Ad type and platform ids are written as raw numbers in several places, such as 700000 and 700001 in the full-screen native manager and the same values again in the AdMob native platform and the bundle mapping. Nothing ties these copies together, so a mistyped or changed id silently breaks ad routing. Each id should be defined once and referred to by name everywhere.

NativeFullScreenManager passes the literal 700000 to its DiscourageManager constructor. Its platform switch matches the literal 700001 and creates a CommonAdmobNativePlatform when AdUnitUtils.isAdmobUnit accepts the unit. Those same numbers are repeated elsewhere. BaseAdManager.getAdBundleList maps 700000 to the native list, and AdmobNativePlatform checks 700001 to decide whether video starts with sound. If any copy drifts, the full-screen native ads probably load from the wrong list or start muted, and no compile error warns about it. I want named constants in the shared ad config class, AdLoadConfig, and I want every use site to reference them, not this file alone. That rules out a private constant inside this manager, because the other readers of these values live in other classes.

The constants have to stay compile-time ints so they still work as switch case labels. The rest of the file, including the fallback to checkPlatform, keeps its behaviour. The comments that quote 700000 and 700001 can stay as readable hints. A test should confirm the manager still reports ad type 700000, and that meta id 700001 with an AdMob unit still yields a CommonAdmobNativePlatform.